When a user sends a file from a chat, the receiver sees a meaningless name. A real device's file picker usually hands back a document URI whose last path segment is an internal id, such as "msf%3A24", not the file's name. So a PDF picked as "report.pdf" arrives as something like "msf:24", with no extension, and the recipient cannot tell what it is. Sent files should carry the name the user saw in the picker. The existing test should pick a file the way a device does, so that it catches this.

In SingleChatActivity's onActivityResult, for REQUEST_FILE, the code wraps the returned URI in a LocalMedia, sets only its path to data.getData().toString(), and passes it through MediaPickerUtil.getMediaFile to sendFile. The name probably gets derived from the path somewhere in that chain, likely from the last segment. The old test hid the problem. It picked a file created as "report" with a ".pdf" suffix and returned Uri.fromFile, so the last segment already looked like a real file name and the assertion on "report.pdf" passed. On a device the URI is a content document URI whose last segment is an opaque id.

The right source for the name is the provider itself. I'll query the ContentResolver for OpenableColumns.DISPLAY_NAME on the picked URI and, when the cursor is non-null and has a first row, call picked.setFileName with it before handing the media on. I'll use try-with-resources so the cursor is always closed. If there is no row or no cursor, nothing is set and the current fallback still applies. I still need to check that getMediaFile and sendFile actually use the file name over the path-derived one, rather than overwriting it. Decoding the last segment or guessing an extension from the MIME type would not work, because an id like "msf:24" holds no name at all.

In the test I'll make the pick look like a device's. The URI becomes "content://docs/document/msf%3A24", and its bytes are registered with shadowOf(app.getContentResolver()).registerInputStream so the upload can read them. A small Document ContentProvider set up under the "docs" authority with Robolectric.setupContentProvider answers any query with a MatrixCursor holding one DISPLAY_NAME row, "report.pdf". Its other methods are trivial stubs. That needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns.

The test should pin down two things. First, the stored object's bytes match the document, which shows the content stream is read through the resolver. Second, the FileMessage name is exactly "report.pdf" even though nothing in the URI contains that string. The existing assertions already cover both, so only the setup changes.